The notice-dialog presenter talks to RxJava and EventBus through short, meaningless aliases. It subscribes with `.J(...)` and `d<...>` consumers imported from `j.b.a0`, and it posts events with `c.c().l(...)` from `s.d.a`. Nobody reading the login, sign-up and user-info flows can tell what those calls do, and the code no longer matches the model interface, which now returns real `io.reactivex.Observable` streams. The presenter should use the standard RxJava `subscribe`/`Consumer` and EventBus `getDefault().post` APIs so that it builds against the updated model and reads clearly. Its behaviour must not change.

The presenter has three flows today: `fetchUserInfo`, the device login, and the sign-up that runs with a recommend id. Each one calls a model method and chains `.J(...)` with an anonymous `d<T>` success handler plus an `ErrorConsumer<RuntimeException>` that wraps a `d<Throwable>`. It registers the result through `addDisposable`. On success, user info is saved through `UserManager` and then posted with `c.c().l(userCenterBean)`. Sign-up posts its `LoginBean` the same way before it calls `fetchUserInfo`.

The model interface and its implementation now return `io.reactivex.Observable` and use `compose` in place of `.c`. The `j.b.a0.d` and `j.b.n_2` aliases no longer line up with those types, so the presenter has to speak the real API. In the way these calls are used, `.J` reads as `subscribe(onNext, onError)`, `d` as `Consumer`, and `c.c().l(x)` as `EventBus.getDefault().post(x)`. `AboutPresenter` and `GameHallPresenter` are moving the same way, `.J` to `subscribe` and `.A` to `map`, and so is `NoticeYoungTypeDialogFragment`, where `c.c().l` becomes `EventBus.getDefault().post`. That gives me a consistent mapping to follow.

I want a pure rename and nothing else. I could turn the anonymous classes into lambdas, as `AboutPresenter` does. I'll keep the anonymous `Consumer` classes here, because the bodies carry `throws Exception` and comments about ordering. Keeping their structure keeps the review small and makes it obvious that no logic moved. I'm also leaving some things alone even though they look odd: the `HomepagePresenter` log tags, and the cast of the view to `HomepageActivity` on the SVIP branch, which the existing comment warns can throw `ClassCastException` from any other view. Changing those belongs in a separate task.

Ordering is the main thing to keep intact. In `fetchUserInfo` the bean is saved, then posted, then the view is updated, so EventBus subscribers see the saved state before the UI does. In sign-up the post happens before `fetchUserInfo`. Plain login does not post its `LoginBean`, and that difference must stay. `ErrorConsumer<RuntimeException>` has to accept an `io.reactivex.functions.Consumer<Throwable>`. That probably holds, since `AboutPresenter` and `GameHallPresenter` pass lambdas to it, but its constructor signature still needs a check. Two more things need a look: `subscribe` must return a `Disposable` that `addDisposable` accepts, and the `accept` overrides with `throws Exception` must match `Consumer`'s declaration, which does allow it.

Outside this file, every remaining user of `j.b.*` and `s.d.a.c` across the module needs the same treatment, or the build will mix both forms. Stale imports also need to go. The project needs real RxJava 2 and greenrobot EventBus dependencies on the classpath, and it probably already has them if the model compiles.

A test should mock the model to emit a `UserCenterBean` and check three things: `UserManager` saves it, exactly one EventBus post carries that bean before `showUserCenter` runs, and `showUserCenter` receives it. For sign-up, it should check that the `LoginBean` is posted and that `fetchUserInfo` follows. For login, it should check that no `LoginBean` is posted. For the error path, it should emit a throwable and check that the error consumer runs without crashing.